In the addObject_0_1 strategy, a model-database rule that fails to match gets run several times in a row on the same term. Each run can perform its database update again, so one rewrite may add an object more than once. The rule should run only once per rewrite.

Right now the strategy calls onCons four times back to back, then onListCons, then onCons a fifth time, and only then onOther and the model-strategy fallback. Each call starts again from the original term and the same argument reference, so a repeated call can't match where the first one failed. All it does is run the rule's side effect again. The comment says as much: each run may execute an update again. So when onCons performs the update but returns null, the add happens up to five times. I'll keep one onCons call, then onListCons, then onOther, then the last-resort fallback, in that order, and reword the comment to say why the rule runs once.

I'm not adding a guard or a flag to make onCons idempotent. The repeats have no purpose, and removing them is simpler. A test should pin down that a rewrite where onCons fails leaves exactly one update in the model database, and that results from onListCons, onOther and the fallback don't change.